The static inflate helpers on our data-binding classes, IconTextBinding among them, call their boolean parameter "content". It is really the attach-to-parent flag, so the name misleads anyone reading a signature or IDE hint and makes wrong arguments easy to pass. Please give it a name that states its meaning, across all binding classes, with no change in behaviour.

In IconTextBinding, both inflate overloads take a boolean named content. The three-argument form passes it, together with DataBindingUtil.getDefaultComponent(), to the four-argument form. That form hands it to ViewDataBinding.inflateInternal with R.layout.include_header_order. The comment even has to explain that content is the attach-to-parent flag, which shows the name is the problem. I will rename it attachToRoot, the familiar name from LayoutInflater. This is a pure rename: argument order, the layout resource and the default component stay the same. Java parameter names are not part of the call contract, so callers compile unchanged. I will also update the comment wording so it uses the new name.

The same content parameter appears in the other binding classes, including SimpleRowBinding, FlowTagBinding, MultiPageBinding, ImageTextBinding3, TooltipChipBinding and ThumbnailItemBinding. I will apply the identical rename and comment update to all of them so they stay consistent. No behavioural test is needed beyond the existing build. A quick check that inflating with true and with false still attaches or does not attach the view would confirm the flag is still passed through correctly.